The network callbacks in ConditionCache and across the app are written against an unclear `h` API (`h.d_2`, `h.b`, `h.r`, with methods all called `a`, and `a()` used as the body). Overloads named `a` make it hard to tell failure from success, and readers cannot follow the code. The callbacks should use the standard Retrofit call, callback and response types so the code is readable and maintainable.

Right now ConditionCache sends `getSearchConditions()` through `.a(...)` with an anonymous `h.d_2`. It has two overloads named `a`. The one that takes a Throwable reports null and caches nothing. The one that takes `h.r` passes `response?.a()?.data` to the callback and stores it in `rankConditions`. The only difference between them is the parameter types. Other files use the same pattern: CarRankFragment, TagSyncUtils, HomeTabViewModel and CarSeriesViewModel all call `.a(...)`, and HomeTabViewModel uses `c()` as its success check. I am mapping these names to the Retrofit ones. `d_2` becomes `retrofit2.Callback`, `b` becomes `Call`, `r` becomes `Response`, the two `a` overloads become `onFailure` and `onResponse`, `a()` on the response becomes `body()`, and `c()` becomes `isSuccessful()`. I am not wrapping the types in an adapter, because that would keep the unclear names around.

The behaviour must not change. Failure still reports null and leaves the cache empty. A response with a null body still reports null and stores null. This path does not check `isSuccessful`, so I will not add a check here. The remaining callers should probably be reviewed too. A test should show that both outcomes reach the right method. Success should deliver the body's `data` and cache it, and failure should deliver null and cache nothing.